Pull-to-refresh on the property goods list clears the page counter before the refresh request is sent. If the refresh brings no product list back, the old items stay on screen but the counter is back at zero. The next "load more" then asks for the wrong page and shows duplicate or skipped items. The counter should change only when the list itself is replaced.

Today `onRefresh` sets `loadType = 1`, resets `offsets` to 0, and then builds the start index as `offsets * loadLimit + 1`. The list is only replaced later, in the response handler. When the JSON has a `productList` key, the handler rebuilds the list. In the else branch with `loadType == 1`, it clears `homeBottomProduceBeanAllList` and notifies the adapter. If neither path runs, the old items remain but `offsets` is already 0. This happens when the response has no `productList` key, or probably when the call fails outright. The next load-more then works from a counter that no longer matches what is displayed.

A refresh always starts at item 1, so I can pass "1" directly and stop touching `offsets` in `onRefresh`. I then reset `offsets` in the two places the handler actually replaces or empties the list on a refresh. I do this before the product parsing, so any increment that follows works from zero. A test should check two things. After a refresh that returns no `productList`, load-more should request the page after the existing items. After a successful or empty refresh, load-more should continue from the first page.